BlockDownloader no longer compiles against the current wallet and DHT APIs. The search listener callback it overrides has been renamed, and the chain store now reports its position differently. It needs to follow those renames so block syncing keeps working.

BlockDownloader overrides onSearchProgress(current, max, progress, finished) on the search listener. That callback checks whether more than 20000 ms have passed since searchBeginTime without a peer. If so, it reports RequestError.NET_ERROR once and sets peerFound. Separately, it reads currentIndex from WalletManager's wallet store via getHeight() to decide whether to fetch a 100-block file or a single block. The listener interface now uses onStatusUpdate, which DhtPeerSearcher already calls. The Chain store's accessor is now getVersion(), and BlockUpdateRequest and runBlockUpdate use it too. So the old names probably no longer exist.

I rename the override and swap the accessor. The timeout and the batching condition, ((currentIndex + 1) % 100) == 0 with maxIndex - currentIndex >= 100, stay exactly as they are. Wrapping or aliasing the old names would only hide the drift. A test should check that the 20-second no-peer error still fires once. It should also check that batch versus single-block download is still chosen from the getVersion() value.